The sync manager code has misspelled or unclear identifiers. The adapter callback spells its persistent id parameter wrongly, and some lambda and parameter names are vague or clash in meaning. Rename these to clear, correctly spelled names so the code is easier to read and search, and keep behaviour the same.

In the adapter, the forEach that builds sectionedMap names each element `obj`. It reads the enum display value from `obj.objectType` and appends the element to the list for that key. Over in the activity, `adapterItemPressed` takes a parameter named `persintantId`, which is a misspelling, and `onWarningPressed` calls its argument `item`. I want the names to match across the two files. The loop variable becomes `item`, the misspelling becomes `persistentId`, and the warning parameter becomes `sectionItem`, which tells it apart from a plain list item. These are pure renames. Grouping order, the null check on the id, and the `valueOf` lookup all stay as they are.

The delegate interface declares these callbacks, so its parameter names probably need the same update, and that file still needs a look. Kotlin overrides can rename parameters, but named-argument callers would then warn or break. No new test is needed. Existing behaviour tests should still pass, and the build has to compile.